Clearing all of my browsing footprints leaves the footprint page empty and unhelpful. After I confirm "全部清空" in the clear dialog, the footprint list becomes empty and there is nothing else to look at. The page should instead show a labelled section of recommended goods once the footprints are gone, loaded from the same recommendation source used elsewhere in the app. Then the page stays useful and gives the user somewhere to go next. The existing behaviour must keep working: clearing removes the footprints on the backend and empties the list.

Today the footprint page loads user 10001's footprints into foot_print_rv. The toolbar's clear action opens a dialog, and confirming "全部清空" deletes the footprints and leaves the list at zero items. Nothing fills the empty space. An existing test already covers removing a single footprint, and it checks that the backend table shrinks and the adapter count updates, so the delete path itself works. What is missing is an empty-state experience.

I plan to add a recommendation area to the footprint layout: a label, foot_print_recommend_label, plus a RecyclerView, foot_print_recommend_rv. Once the list ends up empty, I show the label and attach the paging recommendation adapter, GoodsRecommendPagingAdapter, to that RecyclerView. I'd rather reuse that existing adapter than write a new one, so the goods look and page the same way as elsewhere. It probably reads the seeded searchGoods data through the backend. I still need to check how other screens hook it up, and whether it needs a lifecycle owner or a specific paging source. The label and list should stay hidden while footprints exist. I also want them to appear when the page first loads with no footprints at all, not only after a clear.

The test should open the page and wait for the six footprint rows. It then triggers action_clear through the toolbar menu and clicks "全部清空" in the latest dialog using the ComplaintTestSetup.withText helper. After that it waits until the footprints table is empty, the list has zero items, and the recommend RecyclerView holds a GoodsRecommendPagingAdapter. That adapter's item count should equal the four seeded search goods, which all fit on the first page. Finally the test asserts that the label is VISIBLE. Waiting on the adapter type guards against a race where the RecyclerView exists but the adapter is not attached yet.